Copying a folder whose children can't be listed currently reports success and leaves an empty folder at the destination. During a cut, that "success" leads to the source being deleted, which can lose data. Such a copy should fail cleanly, leave nothing behind at the destination, and keep the source intact.

The directory branch of DocumentFileOpHelper's copy creates the destination directory first. It then calls source.listFiles() wrapped in runCatching with getOrDefault(emptyArray()), so a listing exception looks like an empty folder. The loop has nothing to copy and the result comes back as success. A cut trusts that result and deletes the source.

I'll replace the silent default with a try/catch. On failure it tears down destHandle with deleteRecursiveInternal and returns OpResult.fail with COPY_FAILED, passing along the exception message. I wrap the cleanup in runCatching so a failed teardown doesn't hide the copy failure. Checking listability before creating the directory would need a separate listing call and still couldn't rule out a failure partway through, so cleaning up after the fact is simpler.

For the test, I'll build a folder handle that can't be listed using DocumentFile.fromSingleUri on the source's uri. It should assert that copy returns COPY_FAILED and that "dest/u" does not exist afterward. The normal copy-then-delete path should still pass.